Haptic feedback does not work in the dictionary screen. With vibration enabled, tapping a word or opening the translation screen should give a short double-pulse buzz, but the device does nothing or may fail. Users who turned vibration on expect a tactile confirmation on these touches, so both touch paths need a real vibration pattern.

Today both vibration sites in DictionaryTouchListener call VibrationEffect.createWaveform with an empty timings array and an empty amplitudes array, repeat -1. One is in the word-tap path before PlaybackGate runs, the other is before the delayed ActivityLauncher for the translation screen. An empty waveform has no segments, so there is nothing to play. On Android, createWaveform probably rejects empty arrays outright with an exception, which would break the touch handling instead of just staying silent. Either way, the isVibrationEnabled check passes and the user feels nothing.

I'll give both sites the same pattern. The timings are 0, 30, 20, 30 ms and the amplitudes are 0, 150, 0, 150, which makes two short pulses with a gap between them. I'm keeping explicit amplitudes rather than falling back to createOneShot so the double tick is distinct, and the two arrays must stay the same length. I'm also keeping the pattern inline at each site to match the existing code, though it duplicates the values. A test should check that, with vibration enabled, each path vibrates with these arrays and does not throw, and that with vibration disabled there is no call at all.